Connecting the merger to a machine is unreliable. The connection list does not follow the host list, so a server's alias and port are not used and the choice of machine goes stale. Once a connection is open, the machine's reply to the version message is lost, so the 415 and energy abilities read as off and the connection looks closed. A fresh home has no template folder for workflows and job templates. Cutting and mapping data are missing until a cutting table loads. The device file should be read as Devices.dvf, not .gui.dev.

Today resetConnectionParameter clears everything a machine delivered, including connectionEstablished, is415, canUseEnergy and useBeamSelectionProtokoll. Connecting now goes through GuiMain.doConnect. The machine's version message (MergeServerCom.gotSTS_VERSION) is what starts the parameter requests. So the reset probably runs after those flags are already set, and it wipes them. I keep the connection state and the version-derived flags in the reset. It still forgets providesDrumParameter and the beams-per-resolution arrays. I also want to check every caller of the reset: any that relied on it to mark the connection closed would now need to clear connectionEstablished itself.

MergeToolBarModel.createHostsList should rebuild the connection list from the servers in the home. Slot 0 is the local machine on the default port. After it comes one connection per server with its alias. The connection in use is reused when its address and port match, so an open link is not dropped. EnvironmentObject has no way to swap the whole vector, so it needs a plain setter for connections. Growing the list one element at a time would be the other choice, but it would leave stale hosts behind. The status array in GuiMain has to be resized to match the new list.

ppCutting, mappings and ppMapping start out null, so code that reads them before a cutting table loads can fail. I give them vectors, ppCutting an empty one. mappings and ppMapping each hold one null entry. That entry stands for a new workflow's mapping, so the first slot is always there and means "none" when there is no table. Code that lists these vectors probably has to skip the null entry. That needs a look.

The template drive's local path is created right after the drives are read, so a new home can save workflows at once. mkdirs does nothing harmful when the folder already exists. DEVFILE becomes Devices.dvf. Anything that wrote the old name probably needs a look. Tests should check that is415 and connectionEstablished survive a reset, that mappings has size one with a null first entry at start, and that createHostsList keeps the current connection object for a matching host.